In the about screen (TorraVelAbout), the helper names say nothing true about what the helpers do. The method that returns the app's version string is called initInjector. The method that places the phone call after the confirmation dialog is called showUpdateDialogIfNeeded. Anyone reading the screen is misled about what runs where. The names should describe the real behaviour so the code can be maintained without reading every body. Behaviour must not change.

Right now TorraVelAbout builds its version label by calling initInjector(). That method only reads versionName from the manifest and returns a fallback text if the package info lookup fails; no injection happens. When the user confirms the CommonDialog, commonDialogBtnOkListener calls showUpdateDialogIfNeeded(). That method actually builds an ACTION_CALL intent for the number in `call`, checks CALL_PHONE, and dials. Neither name matches its body, and the method's own doc comment already talks about ACTION_CALL needing CALL_PHONE at start time.

I'll rename these to getAppVersion and callPhone. Both are private, so the only references are inside this class: the two setText calls in the APP_IS_DIAN branches and the dialog's OK listener. I'm keeping the bodies exactly as they are, so nothing changes: the product prefix ("店管家 " or "农大师 "), the visibility toggling of the optional rows, and the permission check before dialing all stay the same. A wider refactor, such as merging the branches or moving the permission logic, is tempting but belongs in a separate change.

The same pattern exists elsewhere. ShareActivity has a showUpdateDialogIfNeeded that reads intent extras and, for a circle share, calls share2(WEIXIN_CIRCLE), plus a share2. WebViewActivity has an initInjector2 that sets the WebChromeClient. I'll rename those in the same pass so the misleading names disappear everywhere. There's no logic to pin down with a new test. A smoke check is enough: the about screen still shows the prefixed version, and confirming the dialog still dials or asks for permission.